When the set diagram is shown instead of the rise diagram, dragging to pan moves the view by the wrong amount if the two images differ in size. The pan delta is always scaled by the rise image's width and height. Panning should follow the finger on whichever image is on screen. The touch state should also start in a defined value rather than the implicit zero.

In the move branch of the touch handler, which sets touchState to 2, I turn the pixel movement into a normalized delta. I divide by the image size, then by the zoom of the active diagram. The zoom side already picks the right diagram from diagramMode and isRiseMode. The size side always uses riseImage, and the comment even admits that. When setImage is displayed and its size differs, the pan speed is off on both axes. The fix is to divide by the size of the image picked with the same isRiseMode test the zoom uses, in both the X and Y expressions. That keeps the choice of image and diagram in step. It is better than caching one size, because the two views can differ.

touchState is an int field that currently defaults to 0. I give it an explicit starting value of 1. Probably 1 is the state the handler expects before any gesture, so the first touch behaves like later ones. I still need to check which states the down, up and move branches test for.

A test should drag a known number of pixels in set mode with differently sized images and check that the diagram offset reflects setImage's dimensions.